The voice record item binding still points at the old view model location and calls the old colour adapter on the record progress bar. ItemViewModel now lives in the items package, and the progress bar's look should go through the progress-style adapter. Without this the binding no longer lines up with the refactored view model and adapter code.

The binding imports ItemViewModel from voice. When the dirty flags match 0xa2, it passes viewModelPrimaryValueGet to BindingAdapters.setPrimaryColor on recordProgress and then to setSecondaryColor on the same view. A comment there says both colours come from the primary value. The view model has moved into the items package, and the adapters are being reworked the same way PhotoPageBinding moves from setPhotoUrl to loadImage. So I change the import and call BindingAdapters.setProgressStyle in place of setPrimaryColor. The 0xa2 guard, the setSecondaryColor call and the click listener wiring stay as they are.

Before this builds I still need to check a few things in the project. I need to confirm setProgressStyle accepts a VoiceRecordProgressBar and the same value type. I need to see whether it already sets the secondary colour, which would make the later call redundant. And I need every other reference to voice.ItemViewModel updated. A test should pin down that a change to the primary value triggers the style and secondary-colour updates on recordProgress.